The Edwards curve code spells the curve coefficient two ways. The comments and the equations in the twisted Edwards curve class all call it d ("C = d * T1 * T2", "d*x² - 1"), but the code uses a longer member name inherited from the Edwards curve base class. The member on the base class is being shortened to match the maths, so this subclass has to follow or it stops compiling. Nothing should change in behaviour: addition, the on-curve check, coordinate recovery and curve equality must give exactly the same results as today.

Every place in this class that needs the curve constant reads the inherited `coefficientD`. That covers the three point-addition variants, where C is computed as T1 times the constant times T2. It also covers `isOnCurve`, which subtracts d·T² from −X² + Y² − Z² and checks for zero, and the routine that builds v = d·x² − 1 from an x-coordinate and rejects v being zero. Last, `equals` casts the other object to `EdwardsCurve` and compares both its `field` and its coefficient. The base class is probably renaming that member to `d`, and once it does, each of these references breaks.

I could keep the long name alive as a second field or an accessor in the base class, so this file would not need touching. That leaves two names for one value and keeps the code out of step with its own comments. So I rename every use directly to `d`. It is a pure identifier change. The arithmetic chains stay as they are: the in-place `multiply`, the `multiplyOutOfPlace` call in `isOnCurve`, and the order of operands. Aliasing is still a concern. In-place operations mutate the receiver, so `d` must only ever be an argument or be used out of place, never the receiver of an in-place call. The current uses already respect that, and the renamed ones keep the same shape.

Any other subclass of `EdwardsCurve`, or other code that reads `coefficientD`, probably needs the same rename and still needs a look. For tests, I want results pinned to be identical before and after. Sums of known points should match expected coordinates. Base points should pass `isOnCurve` and perturbed ones should fail. Recovering a coordinate should round-trip. `equals` should be true for the same field and coefficient and false when only the coefficient differs.